In the slide repository, the field called remoteSource actually holds the slide cache, and localSource actually runs Firestore queries. Anyone reading PanelCallback or the other slide callbacks is misled about where data comes from. The names should say plainly which source is the cache and which is Firestore.

Today PanelCallback.getLocal calls repository.remoteSource.getSlidePanel, and that field is a SlideCacheSource. Both getRemote overloads call repository.localSource.fetchSlidePanel, and that class builds queries on the "Slides" collection. So the data flow is right: local reads the cache and remote reads Firestore. Only the names are backwards. One option is to swap which field each callback uses, but that would change behaviour that already works. Instead I rename the fields in SlideRepositoryImpl to cacheSource and firestoreSource, and rename the class LocalSlideSource to FirestoreSlideSource. Each method keeps calling the same object as before.

The fields are public, so every reference has to move with them. That covers PanelCallback, CategorySlideCallback, CategorySlideSource, the anonymous sources inside SlideRepositoryImpl (my slides, user slides, the cached-id fetchByUid path) and the SlideRepository javadoc. The compiler will catch any reference I miss. CategorySlideSource's getRemoteSlides and getLocalSlides method names still read oddly against what they call, and that needs a separate look. Since this is a rename, a test only has to confirm that PanelCallback.getLocal still reaches the cache and both getRemote overloads still reach the Firestore source with the same limit and forceRefresh.